The explore list pager no longer matches the issue data model that the feed parser now fills. The selected issue keeps its entries under its article list, the two cover wallpapers sit in the edition's media image and thumbnail links, and the publisher exposes a display subtitle plus details carrying the issue title. The adapter still asks for the old fields, so the list cannot show the right page count, covers or publisher line. It should read the current model so the explore list works again.

Right now `ExploreListAdapter` sizes itself from the selected issue's entry list and returns zero when there is no selected issue or no list, so the pager stays empty instead of failing. When a page is built it reads the issue again by position, picks the landscape or portrait cover URL by the orientation at creation time, and writes "publisher name | publication title" into the label. Each of those reads uses accessors that no longer describe how the parser lays out the data.

The fix is to follow the current model, not to add a translation layer. The article list replaces the entry list in both `getRealCount` and the per-position lookup. I keep the null guard so a missing issue or missing list still gives zero pages, and the lookup still relies on the position being below that count. The parser stores the landscape wallpaper as the edition's media image and the portrait one as its thumbnail, and a link's href lives in its day slot. So the cover comes from `getImage().getDay()` in landscape and `getThumbnail().getDay()` otherwise. The name "day" is unclear, so I add a comment saying what it holds. The label becomes the publisher's subtitle, then its details' media type, which holds the issue title.

The same move touches `ExploreCategoryPagerAdapter`, the share and buy click listeners, `ExcerptCursorFactory` and the page-change listener, and each of them also needs the new accessors. Renames such as `dataManager` probably land in the activity at the same time and still need a look. A test should check that the count is zero with no selected issue and with no article list. It should also check that the cover URL follows orientation, and that the label reads subtitle, a " | " separator, then media type.